The AI hint dialog can only show a title and a body of text. Some AI features need to tell the user, before they confirm, what they are agreeing to, and today that text has no place in the dialog. Callers should be able to pass an optional agreement line that appears under the main content. Dialogs that don't pass one should look exactly as they do now.

Today `AIHintDialog` takes a title and content, and `onCreate` puts them into `tv_title` and `tv_content`. It then wires the positive and cancel buttons through `OnClickRepeatedListener`. Nothing else is displayed. I want an optional extra line without touching existing call sites. So I'll add a second constructor that chains to the existing three-argument one and then stores the agreement in a non-final field. A setter would also work, but a constructor argument fits how callers already build this dialog in one expression. It also guarantees the value is there before `onCreate` runs. In `onCreate` I only touch `tv_agreement` when the agreement is non-null: set its text and make it `View.VISIBLE`.

That means the dialog's layout needs a `tv_agreement` view below the content, hidden by default. Otherwise old callers would show an empty row or new callers would crash on a missing id, so I still need to check the layout. An empty string is not null and would show a blank visible line. Callers should pass null when there is nothing to say. A test should pin down that the view stays hidden with the old constructor and is visible with the exact text with the new one. The new constructor's javadoc wording is unclear and worth tidying.